When a date-and-time field is reopened after a date and time have been picked, the dialog does not reliably show the stored values. One of the pickers keeps its old or default value, so pressing OK again without changes can overwrite part of the stored date or time. Reopening the dialog should show exactly what the field holds, whichever tab it opens on. Pressing OK unchanged should leave the value as it was. Otherwise users silently lose data they already entered.

_setDate parses dateString and fills the pickers, falling back to the current date and time if parsing fails. It only fills a picker when that picker's visibility is not View.GONE. In a combined dialog the date and time pickers sit on separate tabs. The inactive tab's content is probably GONE when the dialog opens, so only one picker gets the stored value. The other keeps whatever it had, and OK then reads that stale value back into the field. Visibility describes which tab happens to be open, not which pickers the dialog uses.

The fix is to decide from showType, which already says which pickers the dialog uses. Date is filled unless showType is 3, and time is filled unless showType is 1. From how the two conditions pair up, 1 probably means date only and 3 time only. A pure date or pure time dialog then behaves as before, and the combined mode fills both pickers regardless of tab. Forcing both tabs visible before filling would also work, but it would fight the TabHost and couple data loading to layout state. I also update the doc comment so it no longer speaks of "visible" pickers.

The test already picks 2025-11-20 on the Date tab, switches to the Time tab, sets 16:45 and presses OK. It should then check that value and keep a reference to the field's date view. Then it should press that view again, press OK at once without touching either picker, and assert the value is still 2025-11-20 16:45. That pins down that both pickers were refilled on reopen. The class comment should mention the reopen behaviour.